Callers of requestJson never learn when a GET fails. On an error status or a timeout the listener is simply never called, so they can wait forever or show nothing. The listener should be told about failures and handed the raw response body, so callers can react.

Right now requestJson sets a 5000 ms timeout on the shared client and wraps the listener in a response handler. Only the success path reaches the listener, with the body decoded as UTF-8. The onFailure override is empty, so an error status or a timeout just disappears. The same goes for start and retry, and those are fine to keep ignoring. I'll forward failures by calling listener.onFailure with the raw responseBody bytes from the handler's onFailure. I won't decode them: on a timeout there is probably no body and responseBody may be null, so decoding would need a null guard. Handing over the bytes lets each caller decide.

ResponseListener needs an onFailure(byte[]) method, and every implementation elsewhere in the project still needs a look so it handles a null or empty body. The call still lands on the client's pool thread, which I'll keep documented in the Javadoc. A test should pin down that an error status calls onFailure with the body, that a timeout calls onFailure without crashing on a null body, and that success still calls only the success path.